If I open an album from the Albums tab and its songs disappear while it is open (for example, their folder gets excluded and a new sort order reloads the album), the album page closes itself. If I press Back just before that self-close happens, the app can end up leaving the main screen entirely instead of just closing the album. Both events ask only for the album to close, so the end state should be the same as either one alone: album details gone, tabs still showing, app still open.

The existing test in this class pins the normal Back behaviour. With album details open inside the Albums tab, Back closes them. With nothing open in the tab, Back finishes the activity. Separately, when a reload leaves the open album with no songs, the details close themselves, and that close probably happens a moment later rather than at once. That leaves a window where Back arrives first and pops the details. The delayed self-close then still runs, most likely through the same close-or-go-back path. Since nothing is open in the tab any more, it is treated as "Back with nothing open" and the activity finishes.

I want the self-close to be idempotent. It should first check whether the details fragment is still present in AlbumFragment's child fragment manager under fr_album_details, and do nothing if Back has already removed it. It must never fall through to the activity-level back handling. I prefer this to blocking Back while a reload is in flight, because Back must keep working. It is also better than cancelling the posted close from the Back handler, which would tie two unrelated paths together and still race if the order reversed. I still need to look at how the empty-album close is scheduled and how the host routes Back, to be sure nothing else sends a second pop there.

The test should reproduce the exact order. Start the main screen, switch the pager to the Albums tab and open the first album. Exclude the Music folder through AppRepository's database helper and change the sort order with CurrentSongReader.setSortOrder so the album reloads empty. Then press Back before idling. After letting the main looper run for 300 ms, the details fragment should be gone and the activity should not be finishing. That covers both a leftover details page and an accidental exit.